The horizontal card point info view crashes with a null pointer exception when the app session has no data manager yet, for example early at startup or after the session is torn down. The view should simply skip its point binding and result handling in that case instead of crashing.

Right now, after its early checks, the update path fetches `AppSession.getInstance().getDataManager()` and passes it straight into `bindView`. `showResult` calls `manager.hasPoint()` without any check. If `getDataManager()` returns null, probably while the session is not yet initialized or has been cleared, both paths dereference it and crash. The fix is a local guard at each call site. The session itself may legitimately have no manager at that moment, so forcing one into existence would be the wrong move.

In the bind path I return early when the manager is null, since `bindView` has nothing to bind. In `showResult` I only guard the "default point to 0" step. The rest of the method, starting with the `isShow == null` handling, still runs. I still need to check that nothing after that step uses `manager` again. A test should call both paths with a null data manager and assert there is no crash, and that the point is still set to "0" when a manager exists but has no point.